GeneticPolicyServer does not start as its own usage message describes. With the documented arguments, the RMI binding uses the opal destination file path as the host name rather than the server machine name. The server should register on the named host, and incomplete argument lists should be refused.

Right now main only prints the usage when fewer than 4 arguments are given. It then calls Naming.rebind with "//" + args[3] + "/GeneticPolicyServer". The usage text lists the arguments in this order: population, corpus file, opal source file, opal destination file, server machine name, then policy names. That puts the host at index 4, not 3. The code was probably written before the destination-file argument was added, and it shifted the host one slot over. As things stand, a run with exactly four arguments passes the length check and tries to bind against a file path.

The fix that matches the documented contract is to require at least 5 arguments and read the host from args[4]. Reordering the usage text to fit the code would break the example invocation. Other places that read args by index, such as where the policy names start and how the destination file is read, still need a look to make sure they agree. A test should cover two things: that four arguments only produce the usage message, and that five or more bind the server at "//<args[4]>/GeneticPolicyServer".